Dialog answers are compared against bare integers such as 0 and 1 throughout the ledger screens, including the nominal transaction enquiry's 1000-line confirmation. Readers must trust comments to know which number means Yes. The checks should state their meaning directly, with no change in behaviour.

In the nominal transaction enquiry, confirm() asks Helper.msgBoxYesNo whether to go on after the report has produced 1000 lines. It returns true only when the answer is 0, and a comment explains that only 0 counts as Yes. The logic is correct, but the magic number hides intent. Other screens do the same with 0 and 1 for Yes and No, and in places with 2 and 5 for mode and field numbers. So I am sweeping them all to named constants.

The cleanest fix is to compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. I am not adding a local constant, since the Swing value is what the helper probably returns. That deserves a quick check in Helper, because the swap only preserves behaviour if YES_OPTION is 0 and the helper passes the Swing result through. A closed dialog, or any answer other than Yes, must still return false. I am keeping the ternary as it is. A test should pin that Yes continues and that both No and a closed dialog stop.